In the TrafficBroadcast screen, the field holding the traffic list view has a name that says "trafficbulletin". The layout id it is bound to is listview_trafficbroadcast, and the screen itself is TrafficBroadcast. This mismatch makes the code harder to read and search. The field should be named after the broadcast list it represents, with no change in behaviour.

In bindData, the private ListView field listview_trafficbulletin is filled with findViewById(R.id.listview_trafficbroadcast). It is used in the adapter's getView override to check getItemAtPosition(position) != null before a click listener is attached, so the null placeholder row at the end gets none. It is also the view that receives setAdapter(adapter). The "bulletin" in the field name probably comes from TrafficBulletinAdapter. Someone searching for the broadcast list by its layout id will not find this field. I will rename the field to listview_trafficbroadcast so it matches the view id and the activity.

I am keeping TrafficBulletinAdapter as it is. Other code may use that class, and renaming it would reach past this screen. The field is private, so only the declaration and its three uses in this class need updating: the findViewById assignment, the null check inside getView, and setAdapter. Nothing else refers to it. Behaviour stays the same. The list should still bind to the same id, only real items should get a click listener, and pull-to-refresh setup is not touched. A quick check that the list loads and that the placeholder row is still not clickable is enough.